The feature-flag helper that callers across the app use is still called NordeVexHandler and lives in the nordevex package. It should be named after GrowthBook, with every caller updated, so the code matches the flag service it actually talks to. Flag checks must keep behaving as they do today.

The location tracker service imports br.com.rz2.checklistfacil.nordevex.NordeVexHandler. In its setup, inside a try block after it builds GpsMonitoringBL, it calls NordeVexHandler.Companion.validateRouteTeamMapMenu with an anonymous GBListener whose onFeatureOn logs the first MQTT connection under the ROUTES_MAPS tag. The helper is being renamed to GrowthBookHandler and moved to the growthbook package, so this file will stop compiling unless its import and its call site point at the new class. The change is only a rename. The method name validateRouteTeamMapMenu and the listener callbacks stay the same, and so does the listener logic.

Keeping the old name through a typealias or delegating shim would leave the misleading name in place, so I'd rather update every caller in one pass. That covers GpsMonitoringBL, ChecklistFragment, ChecklistActivityVersion2, WorkflowViewModel, SettingsActivity and WorkflowUnitsActivity. Some of them also import the FeatureFlags type, which moves from nordevex to growthbook. I still need to search the project for any remaining references to nordevex. No new behaviour needs testing. A successful build, plus a check that the routes flag still takes the same on and off paths, should be enough.